The navigation drawer code is hard to read and maintain. The presenter's account-mode enum is named inconsistently with its `accountMode` field and `setAccountMode` method, and many calls use cryptic single-letter names. The enum is being renamed to match, and everything that refers to it, including the switch lookup table, must be brought in line so the project builds and drawer behaviour stays unchanged.

This class holds a static int array that maps the account-mode enum's ordinals to switch case numbers. The array is sized by the enum's `values().length`. `WITH_ACCOUNTS` maps to 1 and `NO_ACCOUNTS_MODE` maps to 2. Each assignment sits in its own try that swallows `NoSuchFieldError`, so a missing constant leaves only its own slot at 0. Every reference here names the enum type directly. Once the presenter exposes the renamed enum, through `setAccountMode` and a static `getAccountMode` accessor, this class stops compiling. So I only retarget the type references and keep the constants, ordinals and case numbers exactly as they are.

I keep the array field's own name, which still ends in `AccountsMode`, even though it now reads oddly. Switch sites elsewhere probably index into it by that name, and renaming it would spread the change further. That still needs a look. The enum constants keep their names, so the per-slot try blocks behave as before. A test should check two things. The array length should equal the enum's value count. Each of the two modes should map to its own nonzero case, so that a switch on the drawer's current mode takes the right branch.